The sprite sheet parser in SpriteSet reads each line of the description file into an integer array. That array is named with a single letter, and it is indexed all over the image, frame, animation and motion branches, so the loader is hard to read and review. I want the array to have a descriptive name so a reader can tell what each branch pulls out of a parsed line. Behaviour must not change at all.

Right now the loop splits a line into words and converts every word after the first into an int array called n. The branch on words[0] then indexes into n directly. For "image" it reads n[0] as the key and n[1..4] as the rectangle passed to Bitmap.createBitmap. For "frame" it groups everything from index 2 on into seven-element pieces and stores them under n[0] and n[1]. For "animation" and "motion" it slices the tail with Arrays.copyOfRange. The single letter says nothing about what the array holds, and it sits right next to loop counters like i, so expressions such as 2 + i * 7 and n.length - 2 are harder to read than they need to be.

I plan to rename n to numbers everywhere in this method: the declaration, the filling loop, and each branch. This is a pure rename. It keeps every index, slice bound, division by 7 and the unknown-line IOException exactly as they are. A rename is enough here. Introducing per-kind record types would be a bigger refactor than the readability problem calls for. The variable is local, so nothing outside the method needs updating. No new test logic is needed. The existing loading behaviour for all four line kinds should still pass unchanged, and if there is no such test, one parsing a small sheet description would confirm the images, frames, tracks and motions maps come out identical.